Three wall problems need fixing. On the main wall, a signal dropped on the empty top-right cell opens at "1925 0 1925 1437" instead of exactly that cell, "1920 0 1920 1080". On the side wall (one row of three cells, 5760 × 1080), a window dropped on the last cell and then fitted by double tap should stay inside the wall. When an HDMI window's signal is replaced by a PTZ camera, the camera control should open for that window. Each case needs a regression test. Without these fixes, windows land off-grid on the display and PTZ control is unreachable.

The top-right drop records "1925 0 1925 1437" today. Both numbers are too large, which points to a scale mismatch: the wall view on screen is not the size that windows and drops are scaled against. HomeFragment's initWallPager lays out cv_content without setting its size. I plan to give it ViewSize.screenInitW × screenInitH through ViewCalculateUtil.setFrameLayoutParam, so drop coordinates and cell sizes share one basis. The main test can then check this directly. The wall's width and height should be exactly twice the first window's layout-params width and height, and the drop should record 1920 0 1920 1080.

The side wall is harder because its cells are not whole pixels. It is 802 px wide for three cells, so a cell is 267 px and the last cell starts 535 px from the left. The last grid line sits just short of the wall's far edge. In NewDragScaleView's fit, Math.ceil(maxX) can then return a line one past the last cell, and the window is fitted toward a cell that does not exist. Rounding the cell size differently would only move the error somewhere else. The cleaner fix is to cap the ceilings at the grid bounds: maxXCeil at rowsCount and maxYCeil at colsCount, since that is how those fields are named there. The float-equality check that follows stays as it is. The test switches the ViewPager to page 1 and waits until RT_WALL.2 is the resumed fragment. It drops "PC 1" at x 700, where the comment puts the cell at 535 px. It expects 3842 0 1918 1080 on the server, then double-taps and waits for 3835 0 1918 1080, which the comment puts at 534 px. I read the rect through an xpath concat on RT_WALL.2's wndrect.

For PTZ, HomeItemFragment updates the tag, signalId and windowBean when a signal is replaced, but not mSignType. The PTZ gate probably still sees the old HDMI type. I'll set mSignType from the same channeloutput string that setMSignTag uses. The test drags "Camera gate" (RT_SIGNAL.3) onto window 1 and waits for the new signalId. It then taps the window, clicks tv_camera, and asserts that cv_camera is VISIBLE.

Other tests also tap the OSD button, and a tap within a second of the previous one is refused. OsdTest's openPanel therefore needs to wait out that second. A wall with no picture also has a null osdPicData, so it needs a fresh OsdPicData before the !! dereference. I'll cover that on the side wall too.